Several screens refer to view-helper and player-state classes that do not match what the project actually provides, so the app probably no longer builds. RewindFragment2 (and related fragments and adapters) each name a different view-lookup helper and a different playback-state type, and import the player state singleton from a package where it does not live. All of them should use the one view-helper library the project depends on and the real playback-state values. Playback behaviour must not change: leaving the screen should still stop only file playback.

RewindFragment2 imports a `ViewFinder` from `com.query`, a `PlaybackState` enum from `com.audio.stream.player`, and `PlayerState` from a `player` subpackage of the app. The sibling classes use other names for the same things: `com.views.ViewFinder`, an unclear `a_2` helper with single-letter methods, and two different `PlayerStatus` enums. These disagreeing references are what break the build. The project's view helper is AndroidQuery's `AQuery`, the app's state singleton sits under `utils`, and the playback-state values come from `com.b.a.player.PlayerState`. In this fragment I switch `finder` to an `AQuery` built on `rootView`, and I import the singleton from `utils`.

The awkward part is that the enum and the app's singleton are both called `PlayerState`. Java has no import aliases, and renaming the singleton would spread to every observer of it. So I import the singleton and fully qualify the enum in `stopPlayerService`. The check keeps its meaning: the service is stopped only when the state is `PlayerPlayingFile`. I should confirm that `getState()` on the singleton really returns that enum, so that `==` compares like with like.

The same swap has to happen in ProgramBodyFragment, RewindFragment and LastSongsAdapter, plus any other class that still names the old helpers. For each one I need to map the old helper calls onto `AQuery` methods. `id`, `text`, `image`, `scrolled` and `find` are the ones I expect, but each still needs checking against the library version in use. RewindFragment also calls an unclear `refreshLayout.b()`, which should become `isRefreshing()`. A test should show that the project compiles. It should also pin down that `stopPlayerService` stops `PlayerService` in the file-playing state and leaves it running in any other state.